The network traffic receiver shows its "not on Wi-Fi" warning through a hard-coded numeric string ID. If resources are added or reordered, that number can point at the wrong text or at nothing. The warning should reference its string resource by name so it always shows the intended message.

In NetworkTrafficReceiver, when the isWifiMode flag is set and Util.checkWifiNetWork reports no Wi-Fi, the receiver calls UIUtil.showMessage with context.getString(2131427941). It then clears the flag with putData("isWifiMode", false). That raw integer only matches the intended string for one particular build of the resource table. Any change to the resources can silently shift it, and the compiler can't catch that.

The fix is to use R.string.network_not_wifi, which means importing com.tellazo.personal.R. I'm keeping the condition, the message call and the flag reset exactly as they are. The same literal-to-symbol cleanup is happening across other classes too, such as the adapters and activities that use layouts, drawables, arrays and strings. The string named network_not_wifi needs to exist in the resources, so that still needs a check. A test should confirm that with the flag set and Wi-Fi down, the shown message equals the network_not_wifi text, and that the flag ends up false either way.